Several data-access methods build or fetch a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return values directly, with no change in behaviour.

In TableDM, the method that turns a row into a Table resolves the customer database name from the row's DB ID. It then constructs a Table into the local aTable and immediately returns it. The variable is never read or modified in between, so it only adds a line and a name. The same pattern recurs across the other data-access and connection classes: a local assigned once and returned at once. That is the sort of thing static analysers flag, and it is worth clearing in one pass so the style stays consistent.

The fix is to return the constructor call directly. The arguments and their order stay exactly as they are, including the two DbTableName.getDbTableName calls qualified with customerDatabaseName and the null argument. The fix is purely structural: evaluation order and exceptions are unchanged, and there are no edge cases to consider. No new test is needed. The existing tests that cover mapping a row to a Table should still pass unchanged.